In the World Cup screen, after the activity is recreated (for example on rotation or after process restore), the group and knockout tabs can stop responding to updates from the activity. The activity should keep talking to the fragments that are actually on screen.

Right now `initializeControls` always creates fresh `WcGroupsFragment` and `WcKnockoutFragment` instances through `newInstance()` and keeps them in fields. When the activity is recreated, the support fragment manager restores the fragments the ViewPager had before. The pager adapter probably reuses those restored fragments by tag rather than the new ones. That leaves the activity's fields pointing at detached instances, so any call the activity makes on them goes nowhere visible.

I'll still create the defaults, then go through `getSupportFragmentManager().getFragments()` and replace each field with a restored fragment of the matching type. This avoids guessing the pager tag format. `getFragments()` can return null on older support library versions, so I need a null check, and I need to add the `Fragment` import. A test should rotate the screen and then check that updates sent from the activity still reach both visible tabs.